When a network request fails, the failure handlers in ComplaintBox and similar activities can themselves crash the app if the exception carries no message. A failed request should be logged and the progress indicator dismissed, without a secondary crash hiding the real network error.

In ComplaintBox, each onFailure callback calls dismissProgress and then logs "failure Response" with e.getMessage().toString(). getMessage on an IOException can return null, for example when the exception is thrown without a message. Calling toString on that null throws a NullPointerException inside the callback. That crash happens on the network callback thread instead of a plain log line being written. The toString call is redundant anyway, since getMessage already returns a String.

I plan to use String.valueOf(e.getMessage()) in all three places. It logs the text "null" when there is no message and otherwise logs the same text as before. A plain null check would also work, but it adds branching to each of the three callbacks for no gain. The same pattern appears in the other activities' onFailure handlers, such as StudentComplaint, MessageListActivity and FirebaseChatActivity, so I am changing those the same way. A test should call onFailure with an IOException that has no message and check that nothing throws.